When the quiz screen is closed or recreated during the short pause after resources finish loading, the delayed start of the game still fires on the dead screen. Rotating or recreating the quiz also makes the system restore old quiz steps that have no controller and no words. Both can crash the app or leave a broken quiz. Leaving or recreating the screen mid-load should never run the finished-loading step on the gone screen, and recreation should start cleanly.

Right now, once the progress reaches 100, QuizActivity posts startGame() with postDelayed on the progress bar's parent view. Nothing cancels that runnable when the activity is destroyed, so if the user backs out or the activity is recreated during the delay, startGame() runs against a finished activity and its fragment transactions and views. The words and reading screens probably post their delayed follow-up on a loading view the same way, so they need the same treatment. Removing callbacks from the view in onDestroy is possible, but I prefer to own a Handler field per activity. I post the delayed step through it and call removeCallbacksAndMessages(null) in onDestroy. That clears everything I queued in one call, without depending on which view did the posting. The progressBarLayout local then goes unused and probably can be dropped.

The second issue is in onCreate. Passing savedInstanceState to super makes the FragmentManager re-create the MatchStepFragment or ComprehensionStageFragment that was showing. Those fragments come back with no parent controller and no word list, because init() reloads everything and the game restarts from scratch anyway. So I pass null to super.onCreate and still read CORRECT_CNT from savedInstanceState myself. Tests should check two things. First, finishing the activity inside the delay never calls startGame(). Second, recreating the quiz leaves no stale step fragments attached and keeps the correct count.